The split avatar drawable decides whether to lay out again by comparing Rect identity and keeps the caller's Rect object. Equal bounds can trigger needless layout, and a changed Rect that is the same object is skipped. The placeholder path also leaves earlier avatar drawables around.

Right now onBoundsChange compares this.bounds and the incoming Rect by reference, then stores that same object. Probably the platform hands us one Rect that it reuses and mutates. If so, after the first call our field aliases it, and a real size change can look like "no change" and be skipped. A new Rect with equal values does the opposite and forces a pointless layoutShapes. I want to compare by value with equals and copy with set, so we own our Rect. That only works if this.bounds is always a non-null Rect that we create ourselves, and I need to check the field declaration for that. Keeping the reference and just switching to equals would not work, because an aliased Rect always equals itself.

Separately, when count is 0 we create the "?" placeholder and return early, but avaDrawables still holds the old entries. Draw or callback code could then use stale avatars alongside the placeholder, so I clear avaDrawables on that path. A test should check three things. Setting equal bounds through a new Rect does not lay out again. Mutating the bounds and setting them again does lay out again. Going from some avatars to zero leaves only the placeholder.